The byte buffer type used throughout the client for reading config, effect, model and session data is called RSByteBuffer, a name that says nothing about its role. Rename it everywhere to PacketBuffer, so code reads clearly and new decoders use one consistent name. Decoding behaviour must stay byte-for-byte identical, and no references to the old name should remain anywhere.

In this class, readParameters loops over opcode/value pairs until a zero opcode. decodeParameter, decodeParameterV2 and decodeParameterV3 each decode one opcode and must stay in step with one another. All four take an RSByteBuffer and call only its read methods, such as readUnsignedByte and readUnsignedShort, with their odd extra integer arguments. Nothing here depends on the type's name, so the only edit is the parameter type in these four signatures. The opcode handling, the discarded reads for opcodes 1 and 6, and the rule that an unknown opcode consumes no bytes all stay exactly as they are.

I considered keeping RSByteBuffer as a thin subclass or deprecated alias of PacketBuffer to ease the move. Java has no type alias, though, and a subclass would leave two names for one concept, which is the very confusion this rename removes. So I rename outright and update every use in one go. That covers the effect classes' constructors, decode and readParameters overrides, the abstract methods on Effect, static buffer fields such as ActiveSession.sessionBuffer and EntryRegistry.buffer, and each new RSByteBuffer(bytes) construction site. Other callers probably exist as well, so I'll search the whole project for the old name. The main check is that everything compiles. Decoding a fixed config byte array should produce the same fields as before, including an unknown opcode being read as the next opcode.